The songbook manager screen no longer builds. Its calls to the download overview card, the expandable language row and the songbook row still use argument names those components no longer take, so the compiler rejects them. The screen should compile against the components' current parameter names and behave exactly as before: the same counts in the overview, the same expand and collapse on the language cards, and the same open-or-download handling when a songbook or its icon is tapped. This blocks every build until it is fixed, because this screen is where users manage their songbooks.

Inside SongbookManagerScreen the calls use named arguments that the components probably no longer declare. SongbookDownloadOverview gets languages, firstTheSongBooksCount, otherLanguagesSongbookCount and otherLanguagesRecordedHymns. ExpandableLanguageRow gets languageWithSongBook, onExpandClick, onLanguageClick and content. SongbookRow gets activeDownloads, onSongbookClick and onDownloadClick. The components seem to use other names now: downloadedLanguages, downloadedSongbooks, totalSongbooks and totalSongs for the overview; languageAndSongbooks, isSongbookDownloaded, onCardArrowClick and expandableSongBookRow for the language row; isSongbookDownloaded, onSongBookClicked and onSongBookIconClicked for the songbook row. Because Kotlin checks named arguments against the declaration, every old name is a compile error.

The smallest fix is to rename the arguments at the call sites and leave every value expression as it is. I could rename the components' parameters back to the old names, but that would touch each caller the new names were chosen for, and other screens in this set of changes also move to the components' names. So I change only the screen. I also reword the comment that explains the grouping example, where 3, 2 and 4 songbooks give 3 and 6, so it uses the new argument names. The arithmetic does not change.

I need to keep each value bound to the same slot it filled before, not re-pair them by name. The size of uiState.languages, the songbook count of the first language, and the sums over remainingItems each stay where they were. The expanded expression still inverts isExpanded when language.language.id is null. The language row still gets a callback that always returns false. The songbook row still gets the activeDownloads map. The click bodies, which navigate to Route.Home for a downloaded songbook and branch on isDownloaded and hasBeenUpdated for the icon, are not touched.

Compiling is the main check. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping a language card should call songbookViewModel.languageClick with the id's hash. Tapping a downloaded songbook should navigate to Home. The overview should show the same numbers for a fixed list of language groups.